In the favourites list, three-picture rows can show images belonging to some other item once their views are recycled. This happens when an item's image data is missing, empty, fails to parse or doesn't hold exactly three URLs. Those rows should show no pictures rather than stale ones.

In FavoriteThreePicProvider the binding code grabs image_left, image_mid and image_right and reads nrAd.imagsJson. If the JSON is null or empty, it returns early. It parses the JSON with Gson into a List<String>, and a parse failure falls into the outer catch. It only calls Glide when the list size is exactly 3. On every other path the three ImageViews are never touched, so a recycled holder keeps whatever bitmap it last showed. A Glide request still in flight for the earlier item may also land later and overwrite the view.

I plan to call Glide.with(context).clear() on all three views right after looking them up, before any early exit. That drops any pending request and resets the drawable in one place. The other option is resetting the views in each branch, which would miss the exception path.

The existing comments describe views that keep recycled content, so they need rewording to say the images stay cleared. A test should bind a row with three URLs, then rebind the same holder with null, with invalid JSON and with a two-item list, and assert that all three views are empty each time.